The school report screen calls its action bar and dialog builder through short, unclear method names such as w, t, q, g and s. Its back-arrow handler is named handleBackPressed, and that name is probably not a framework callback. The screen should set its title to the school name, show the up arrow, show the survey-type chooser, and return to the previous screen when the up arrow is tapped, using the standard AppCompat API.

In onCreate the activity parses the radius and then calls w and t on getSupportActionBar(), passing the school name and true. Those are clearly meant to set the title and turn on the home-as-up arrow. The survey chooser builds an AlertDialog.Builder and calls q(""), g(menuArray, listener) and s(), which correspond to setTitle, setItems and show. The override named handleBackPressed calls onBackPressed and returns true. Since AppCompat only routes the up arrow through onSupportNavigateUp, the arrow probably does nothing useful today. I'll map each call to the standard name: setTitle, setDisplayHomeAsUpEnabled, setItems and show. I'll rename the override to onSupportNavigateUp so @Override binds to the real framework method.

The same pattern shows up in the sibling survey activities and in WelvoLioActivity, which also use C1(), F1 and onNavigateBack. Some also use odd LinearLayoutManager and ImagePicker calls, so I'll fix those in the same pass. Any other screens still using these names need a look. A test should confirm that the title equals school.getSchoolName(), that tapping up finishes the activity, and that the chooser lists menuArray with an empty title.